The KYC info form test never checks what the user actually sees. It opens InfoKycActivity and goes straight to the country picker. It should confirm that the form's labels appear, and that the "Invalid email" error stays hidden until a malformed address is typed. A rendering or validation regression would then fail the test.

Right now the KYC test launches InfoKycActivity, waits ten idle passes and takes the ActivityInfoKycBinding. It then clicks textView2 and waits for the InfoKYCBottomSheetFragment. Nothing looks at the rendered text, so the test could still pass if the headings were missing or if the email error showed from the start. I want to use StartApp.texts on the form root. I assume it gathers the visible strings of a view tree, since the profile test leans on the same helper, but I should confirm that it skips hidden views. Checking rendered text, rather than reading each field's properties, catches both missing labels and a stray error.

The test should assert that "Personal Information", "First Name" and "Submit" appear and that "Invalid email" does not. I'll include the list in the assertion message so a failure shows what was rendered. Next I set textInput1 to "ann.lee", which has no @, and assert that the error now appears. This probably relies on validation running as the text changes, with no extra idle needed; if the check turns out to be asynchronous, I'll need an idle between the two steps. The country picker steps after this stay as they are.